The backup dialog's argument class depends on helpers with unclear names: a_2.q, Helpers.areEqual and StringBuilderHelper.append. It also implements a local DestinationArgs interface where the standard Navigation NavArgs type is expected. That makes it hard to read and keeps it out of step with the other args classes, which are being moved to the same conventions. The class should use the standard Navigation and Kotlin runtime types. Its behaviour must not change: both error messages, equality, hashing and the toString output stay exactly as they are.

GalrerixOtpBackupDialogArgs holds a single non-null backupCode read from the "backupCodeArg" bundle entry. Today fromBundle calls a_2.q("bundle", bundle, the class, "backupCodeArg") and treats a false result as a missing key. I read that call as three steps: a null check on the bundle parameter, setting the bundle's class loader to this class's loader, and containsKey. I am inferring the first two from the arguments passed rather than from the helper's body. The change makes those three steps explicit with Intrinsics.checkNotNullParameter, setClassLoader and containsKey. equals uses Helpers.areEqual and toString goes through StringBuilderHelper.append. The class implements DestinationArgs, not androidx.navigation.NavArgs.

I am not keeping or renaming the wrappers. Intrinsics.areEqual and plain string concatenation are the clearest options, and the sibling classes GetOtpBottomSheetArgs and ConfirmWithGalrerixOtpBottomSheetArgs are moving to the same pattern, so doing them together keeps the group consistent. The missing-key message stays word for word. The separate null-value branch after getString is untouched, so each failure still raises its own IllegalArgumentException. toString still produces "GalrerixOtpBackupDialogArgs(backupCodeArg=<code>)". hashCode is untouched.

BackupDialogClickListener reads backupCode through args.getValue(). If the dialog's navArgs delegate is typed on the old DestinationArgs interface, switching to NavArgs could break that, so the dialog and any other consumer of DestinationArgs still need checking. Tests should cover four cases: a missing key and a present-but-null key each throw their own message, a valid bundle round-trips backupCode, equality and hash follow the code string, and toString matches the existing format exactly.